The rush-buy ("咚咚抢") round list fragment still overrides lifecycle and support-library methods under short, unclear names (G_, s, f, a, b), and calls helpers like g, h, j, E_ and o. It is hard to tell which callback runs when, or whether a method really overrides anything. It also still uses flag and hook names and a page-view tracking call that no longer match the shared fragment base and the other list fragments. The fragment should read and compile against the standard Fragment, RecyclerView and layout-manager API, with the same loading, visibility and page-view behaviour as today.

Today the fragment overrides G_ to clear the static pageVisibility flag and s to set it to 1. It overrides a(LayoutInflater, ...) to bind ButterKnife and f to unbind it. It also has empty overrides a(Context) and b(Bundle). newInstance stores the round with g(args), and the inflate hook reads it back with h().getSerializable("rushBuyRound"). initView builds the decoration from j().getApplicationContext() and adds it through recyclerGoodsList.a(...). lazyLoad reads layoutManager.o() when an adapter is already set. onInvisible reports the page through TalkingDataUtil.trackPage(E_(), ...). None of these names say what they do, so my first job is to map each to its real callback from its signature and the way it is used.

The mapping follows from how each method is used. G_ and s are the resume and pause pair. a with an inflater returns the view, so it is onCreateView. f unbinds views, so it is onDestroyView. a(Context) is onAttach and b(Bundle) is onCreate. g and h are setArguments and getArguments, and j and E_ are getActivity and getContext. On the list side, a is addItemDecoration and o is findLastVisibleItemPosition. The other list fragments (SnapUpListFragment, HomeCategoryFragment, HomePickFragment) get the same renames. That keeps every page on one vocabulary, and I don't want a local wrapper or alias layer for the short names.

The base class flags change in step. isShowing becomes isPageStarted and isVisible becomes isVisibleToUser, and the abstract inflate hook becomes inflateLayout. The Javadoc on newInstance names the hook that reads "rushBuyRound", so it has to follow, and so does the onPause comment that points at the resume method. Page-view reporting moves to PageStatUtil.recordPage(getContext(), "咚咚抢"). The condition around it stays as it is: only when isPageStarted is true and the round has show data. I still need to confirm that BaseFragment really exposes these new field and hook names with the same meaning. I also need to check that PageStatUtil.recordPage takes a Context and a page name the way trackPage did.

Behaviour should stay as it is. onResume still writes 0 and onPause still writes 1 to the shared static pageVisibility, with the last call winning across instances. lazyLoad still loads only when both isVisibleToUser and isPrepared are true. It still sets position 1 first and only loads when no adapter is set yet. onVisible keeps its empty block. I am not changing what the flag means here, only what the methods are called.

There are some edge cases to watch. Once these are real overrides, each needs its @Override to bind to an actual framework method. A wrong guess would then show up as a compile error, not as a dead method that is never called. getArguments() may be null if someone creates the fragment without newInstance. getActivity() may be null if initView ever runs detached. Both risks exist today under the old names, and I am not adding new ones. ButterKnife.unbind must stay after super.onDestroyView, as it is now, because unbinding nulls the view fields.

A test should pin down a few things. A fragment from newInstance returns the same RushBuyRoundBean after inflateLayout. lazyLoad does nothing until both flags are true, and then loads exactly once. Returning to a filled list passes findLastVisibleItemPosition() to the presenter without reloading. onResume and onPause leave pageVisibility at 0 and 1. onInvisible records the page only when isPageStarted is true and getRound_show() is non-null.